The use cases, GetReportersUseCase among them, call RxJava through short, unclear names such as Subscriptions.b(), g0, S, and compositeSubscription.a and .c. That makes the subscription code hard to read and review. The wanted outcome is that every use case calls the library's documented RxJava methods, so the threading and subscription handling reads plainly and stays easy to maintain.

Right now GetReportersUseCase sets its subscription field from Subscriptions.b(). In execute it chains g0 with the thread executor's scheduler and S with the post-execution scheduler, then subscribes, and adds the result to compositeSubscription with a(). In unsubscribe it calls c() on the composite. From how they are used, these probably stand for empty(), subscribeOn, observeOn, add and clear. I use those names, not unsubscribe() on the composite, because clear() leaves the CompositeSubscription usable for later execute calls, and that matches the current c() role. The same mapping applies in CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and the other use cases, so I change them all together.

Behaviour should not change. The nullable chain still ends before subscribe when the repository is null, so no callback fires. The subscription field still holds only the latest request, and the composite still collects every request. A test should check that work subscribes on the executor's scheduler and delivers on the post-execution scheduler, and that unsubscribe clears pending work without blocking a later execute.